The phone-confirmation screen in the auth SDK still reads theme values through the older accessors: YooTheme.dimens, YooTheme.colors and YooTheme.typography, with per-screen names such as contentPadding, inputSpacing, descriptionSpacing, errorSpacing and colors.text.error. The shared theme has moved to a smaller set of tokens read through YooTheme.Instance, and other components such as the top bar, dividers, the resend button and the bottom sheets are moving to it too. This screen should use the same tokens so it builds against the current theme and keeps its spacing and colours consistent with the rest of the SDK.

Today the screen's composables, ContentState, TitleText, DescriptionText and CodeErrorText, pull padding, colours and text styles straight from YooTheme. The root column uses YooTheme.dimens.contentPadding for horizontal padding. The confirm-code input is offset by inputSpacing, the description by descriptionSpacing and the error text by errorSpacing. The error colour comes from colors.text.error. The forgot button and ResendTimerButton also use contentPadding. These names belong to the old theme surface. Elsewhere in the SDK, components are switching to YooTheme.Instance plus the colors, dimens and typography extensions from the theme package, so this file is probably the next one that fails to compile or drifts out of line.

The fix is mostly mechanical. I import colors, dimens and typography from ru.evtatia.sdk.guiCompose.theme and read everything through YooTheme.Instance. The real choices are in how the tokens map. The other migrated files already set a pattern: the bottom sheets turn contentPadding into spaceM, and the resend button uses spaceM horizontally and spaceS vertically. So I map contentPadding to spaceM everywhere on this screen, including the forgot button's start, top and end padding and the resend button's bottom padding. The three small vertical gaps, inputSpacing, descriptionSpacing and errorSpacing, all become spaceS. The new theme has no per-purpose spacing names, and inventing local constants would defeat the purpose of consolidating.

For colours, the title keeps text.primary, now read through Instance. The error text uses colors.error, because the new palette appears to keep error at the top level rather than under text, the same way the divider moved from border.divider to colors.divider. Title, body and caption typography keep their names and only change access path.

Folding three spacing tokens into spaceS may shift the layout slightly if the old values differed. I can't assume they were equal, so this needs a visual check against the design, not just a successful build. I also notice that DescriptionText gets its colour from ThemeTextStyleProvider.get(YooTheme), passing the companion itself rather than YooTheme.Instance. I'm leaving that call as it is. Whether the provider still accepts that argument after the theme change needs a look, since it could break the build or pick the wrong colour. The oddly named alignment and arrangement calls, such as Alignment.g() and Arrangement.h(), are unrelated and stay untouched.

Other files need the same treatment: the top bar, PaddingItemDivider, ResendTimerButton and the social-binding and change-phone bottom sheets are being moved together. Any remaining references to AppTheme or YmTheme in auth screens should be found and migrated as well. A later sweep should catch files that still use the removed-style accessors.

For tests, the test tags must stay exactly as they are: PhoneConfirmTestTags.smsCodeInput, forgotButton, resendSmsButton, titleText, descriptionText and codeErrorText. UI tests find the nodes by them. A screenshot or Compose UI test should confirm that the error text renders in the theme's error colour when a code error is present. It should also check that the horizontal content padding matches spaceM and the gaps between title, description, input and error match spaceS. That way, a future change to the token values shows up as an intended diff rather than a silent regression.